The map and layer factory code has accumulated small readability issues. There are variables that only exist to be returned, unclear names like `temp`, `objectThemeLayerLayer` and `pieLayerDefL1`, and a cast on a value that already has the right type. None of this changes behaviour, but it makes the layer-handling code harder to read and review. The code should be tidied so that names say what a variable holds and redundant constructs are gone. Everything the factories do must stay exactly the same.

In MapAndViewFactory the creation method builds a `MapAndView` into a local and returns it on the next line, so the local adds nothing. The bounds lookup names its cast variable `objectThemeLayerLayer`, which repeats "Layer". It also casts the first element of `labelLayer.getLabelSources()` to `ILabelSource`. That cast is redundant only if that list is already typed with `ILabelSource` elements. I should confirm this against the interface before removing it. The group branch of `getRasterLayerAndValidateProjection` uses `temp` for the result of recursing into each child. In the pie layer factory, `pieLayerDefL1` holds the `PieLayer` taken from the definition, and the name is unclear.

I am limiting this to renames and removing redundancies, not restructuring the methods. The group loop's rule is that the first non-null raster found inside a group is kept and later children are only validated. That rule depends on the `selectedLayer == null` check, so I leave the logic alone and only rename `temp` to `childRasterLayer`. For the pie factory, `jsonPieLayer` makes clear it is the definition-side object and keeps it apart from the `com.zalberio.midev.mapping.layers.pie.PieLayer` being built. Every use of the old name has to change, including the graduation and base-size blocks.

Nothing in the behaviour should move. Existing tests for bounds of object theme and label layers, raster selection in groups, and pie layer construction should pass unchanged. If there is no test for a group with several rasters, one that checks the first raster is selected would be worth adding. Compiling is the main check that the dropped cast is still type-correct.